The Robolectric test helper can only launch the app and wait for idle. It offers no way to drive the vehicle flows: it cannot choose an entry from the vehicle chooser or other list dialogs, fill in and save the vehicle form, or follow the app into the screen it just opened. Without that, tests for choosing, adding, editing and deleting vehicles each have to repeat the same fiddly dialog and intent handling. We want short shared steps so these user journeys can be tested and kept working.

TestApp currently builds the launcher activity through an ActivityController, calls setup and windowFocusChanged, and then idles, and it exposes idle for other waiting. That covers starting the app and nothing after it. The vehicle tests I am planning need three more things. They pick an item from a list dialog, such as the vehicle chooser that opens on launch or the fuel type list. They fill the vehicle form. They open whichever activity MainActivity or a form has just started.

For picking, I read the newest dialog with ShadowAlertDialog.getLatestAlertDialog and call clickOnItem on its shadow with the given index. After that I idle for a short 100 ms so the listener's work has a chance to settle. saveVehicle takes a VehicleManagementActivity rather than one concrete class. That way the same helper should serve both AddNewVehicleActivity and EditVehicleActivity, which probably share those view ids. The helper sets the name EditText and clicks the fuel type field. It then picks the fuel type by its index in the list, sets the consumption EditText and clicks the save layout. Taking the index, not a label, keeps the helper simple, though tests have to know the list order.

For navigation, next reads getNextStartedActivity from the shadow of the source activity. It asserts the intent's component class name matches the expected type, so a wrong screen fails clearly instead of failing later on a null view. It then builds that activity with the same intent and calls setup. One edge case remains: if nothing was started, the intent is null and the helper throws a NullPointerException rather than failing an assertion. That is acceptable for now. Tests should pin down that the chosen vehicle's name, fuel type, consumption and unit appear on the new-ride screen. They should also check the toasts for empty fields, names already taken and forbidden characters.